On the wish screen, reloading "my wishes" (on first load, and when returning to the index after a successful post) is unreliable. The loading task is started from a background thread even though it shows a progress dialog, which can crash or misbehave. When the load finishes, the loading view and its timeout are left in place and the list is not refreshed. After posting, only the literal codes 0 and 1 are handled, so other failures give the user no message. Loading should start cleanly, and the freshly loaded list should appear. Every non-success post result should tell the user it failed.

Today both the initial load path and reloadAndGotoIndexView create a plain Thread, and inside it they build a GetYuanWangTask and call execute("2","1"). GetYuanWangTask is an AsyncTask that takes loading and failure string ids, so it probably shows a progress dialog in onPreExecute. That runs on whatever thread calls execute, so here it is a worker thread. Touching a dialog off the UI thread is the likely cause of crashes. Also, older Android versions expect an AsyncTask to be created and executed on the main thread. The extra Thread adds nothing, because the AsyncTask already does its work in the background.

So I will drop the wrapping Thread and construct and execute the task directly on the UI thread, with a short comment explaining why. In reloadAndGotoIndexView the order stays the same: the reload starts first, then gotoIndexView runs, so the index screen shows while the reload is in progress. QiangClickListener already executes a GetYuanWangTask straight from onClick, so this matches how the task is used elsewhere.

Next is the end of the load. loadMyYuanWangsOver currently only maps codeN to messageHandler messages. Nothing removes timeoutRunnable, which the load path posts with loadingDelayMs. Nothing hides loadingView, and nothing tells mXuYuanItemAdapter that its list changed. The task fills the adapter's list, so I will remove the timeout callback, hide loadingView and call notifyDataSetChanged before the existing code dispatch. This touches views, so loadMyYuanWangsOver must run on the UI thread. It is probably called from onPostExecute, but that still needs a look. Removing the callback when none is pending is harmless, and that covers the reload path, which never posts the timeout. I also need to check what timeoutRunnable does if it still fires after a load. Removing it here should prevent that.

The third issue is resultHandler. Case 0 shows the success dialog, whose OK button reloads and returns to the index. Case 1 shows write_quanjing_fail, and every other code is dropped. The post results elsewhere are Utils constants such as POST_PINGLUN_SUCCSS, NICHENG_YICUNZAI and the network-error codes. Those are probably what reach this handler, and there is no guarantee that any of them equals 0 or 1. I will switch on Utils.POST_PINGLUN_SUCCSS for the success branch and turn the failure branch into default, so no outcome is silent. I should confirm that whatever sends to resultHandler really uses POST_PINGLUN_SUCCSS for success. If it does not, successful posts would wrongly show as failures.

Tests should check that GetYuanWangTask is executed on the main thread in both load paths and that gotoIndexView still runs after the reload starts. They should check that loadMyYuanWangsOver hides loadingView, cancels timeoutRunnable and refreshes the adapter for every codeN, including codes that produce no message. For resultHandler, POST_PINGLUN_SUCCSS should show the confirmation dialog, and its OK button should reload. Any other code, such as a network error, should show the failure text.